The coin spawner's field and method names don't match what they hold or do, or the names used elsewhere. The track and terrain taken from the game world are stored under the names `level` and `assets`. Two public fields are called `pendingCount` and `active`, but probably act as a pattern selector and a circular-layout flag. The spawn methods are named differently from how the rest of the game refers to them. I want the names to match the game world's names and what the code actually does. Behaviour must not change, so the class is easier to read next to the other world classes.

The constructor copies `gameWorld.track` into a field called `level` and `gameWorld.terrain` into one called `assets`. Anyone tracing coin placement has to translate those names back each time. `pendingCount` and `active` are public ints and booleans whose names say nothing reliable about their use. From how they are probably read by callers, they look like a coin pattern index and a flag for a circular arrangement, but I still need to check each reader before settling on `pattern` and `circular`. The three methods are also named differently from how the rest of the game refers to them:
- the bobbing sine helper, where the angle advances by `angleStep` of 22.5 degrees with amplitude 2,
- the plain single-coin placement,
- the hovering arc coin placed three units above y.

I prefer a straight rename over keeping the old names as aliases or adding wrapper methods. The fields are public and written directly, so a second name would leave two spellings for the same state and no clear owner. The neighbouring classes are getting the same cleanup, with `counter` becoming `stage` in the game world and the enemy manager's fields renamed. That makes now the time to bring the coin spawner in line.

Every caller of the old field and method names has to move with the rename. The game world and enemy manager are likely places, and any reflective or string-based lookups still need a look. Nothing about the logic should change.

A test should pin down the behaviour that must survive the rename:
- sixteen calls to the bob helper bring the angle back to 0, with `lastAngle` at 360 after the wrap;
- the 21st spawn reuses the first of the 20 coins;
- an arc coin's `baseY` is y plus 3.